The height-change callback is written against types and calls with unclear names (w2.b_2, w2.k_2, w2.e_2, h0, a) and unpacks the height from raw bits by hand. It should be expressed in Compose's own Density, IntSize and Dp types so it is readable and matches the neighbouring size lambdas, with identical behaviour.

Today DensityChangeCallback takes a packed size value, masks the lower 32 bits to get the height in pixels, and converts it with density.h0. It then calls w2.e_2.a(dp, threshold), which probably tests equality, and passes a freshly wrapped w2.e_2 to the callback only when that check is false. Nothing is broken, but the names hide the intent. The sibling UpdateDpStateLambda, TileListItem and x0_2 are moving to androidx.compose.ui.unit Density, IntSize and Dp, so this class should follow. I will type the parameters as Density and IntSize, read size.height instead of masking bits, and convert with density's toDp. The threshold is a plain Float, so I compare dp.value against it with != and hand the Dp straight to the callback, without wrapping it again.

HeightUpdateAction probably has to accept a Dp now, and I still need to check that. I should also check that the old equality helper did plain float equality, because NaN and signed zero behave differently under Float.compare. A test should pin the conversion, for example a height of 200 px at density 2 giving 100 dp. It should also cover that the callback is skipped when the result equals the threshold and fires otherwise.